Several order screens and the line-item adapter handle the whole-order discount input with the same hand-written parse-and-catch boilerplate. The duplication is noisy and easy to drift. The parsing should be shorter and uniform everywhere, while input acceptance stays exactly as it is: whole numbers 0 to 100.

Right now, each discount dialog's click handler calls Integer.parseInt inside a try block. On NumberFormatException it falls back to -1, which the existing 0–100 range check then rejects with the out-of-range path. This file has that pattern, and so do the returned-order, sell-order, sell-list detail and stock-order screens and ProductItem1Adapter. Nothing is broken. It is just five-plus copies of the same six lines.

I'll switch each copy to commons-lang's NumberUtils.toInt(value, -1). As far as I know, it wraps Integer.parseInt and returns the default on a parse failure, so the results should be identical. Decimals like "12.5", letters, and values too large for an int all still become -1 and fall into the range branch. "0" and "100" stay accepted. I need to confirm that commons-lang (the org.apache.commons.lang package) is on the app's classpath, and I'll add the import in each file. A small test should pin "0", "100", "-1", "101", "abc", "12.5" and an overflowing number to the same accept/reject outcomes as before.